The in-app message dialog encodes its hello, update and end-of-life HTML with a bare 0 as the Base64 flag argument. A reader has to know that 0 means the default options, so the intent is unclear. The calls should state that flag by name, in line with the wider cleanup that is swapping magic numbers for framework constants. Rendering must not change.

In InAppMessageDialogFragment, each of the three message paths (helloMessage, updateMessage, eolMessage) takes the message's UTF-8 bytes, passes them to Base64.encodeToString with a literal 0 as flags, and hands the result to the matching WebView's loadData using the "base64" encoding and "text/html; charset=utf-8". The existing comment says base64 is used so that characters such as '#' or '%' are not read as URL syntax. The literal 0 is the only unclear part. The same cleanup is replacing visibility ints, a SharedPreferences mode and input-type hex values with named constants in other classes, and this file should follow that pattern.

Base64.DEFAULT is 0, so using it leaves the bytes fed to loadData exactly the same. DEFAULT keeps line wrapping and padding, which the loadData base64 path probably already accepts. Switching to NO_WRAP might look tidier, but it would change the output, and that is not the aim here. I am leaving the UnsupportedEncodingException handling and the getBytes("UTF-8") string form as they are. All three sites need the same edit so none are missed. A test should load each message type with HTML containing '#', '%' and non-ASCII text and check that the rendering is unchanged.